DigitalAssetRepository keeps its own private helper for deleting a digital asset's folder and everything inside it. The project already has a shared utility for this job. The repository should use that shared code, so recursive file deletion lives in one place and behaves the same everywhere.

After deleting the asset records, the method builds a folder under getExternalFilesDir(null) named after daCode. It then calls the private deleteRecursively on that folder. That helper walks listFiles, treats a null result as a leaf, recurses into each child, and finally deletes the file itself. AppUtil.deleteRecursive already does the same job. Keeping a private copy here only duplicates logic that can drift from the shared version. I plan to import AppUtil, call AppUtil.deleteRecursive(mfolder), and drop the private method.

I still need to check that AppUtil.deleteRecursive handles a null listFiles result and also removes the folder itself, because the comment promises the folder goes along with its files. The call stays inside the try, so LOG_TRACER still catches any exception and DBConnectionClose still runs in finally. A test should cover a nested folder tree being removed entirely and a daCode folder that doesn't exist, which should not throw.